When the splash screen refuses to continue, it still carries on afterwards. This happens when there is no Wi-Fi or mobile data, and also when it sends the user to accept the terms. The terms check and the warm-up thread still run. Once the screen has finished, nothing else should run.

In onResume, the Splash activity calls finish() in three places. Two are the connectivity refusals, which log an error and show the no3gnowifi toast. The third comes after it starts AcceptTerms when the terms have not been accepted. finish() only schedules the activity's teardown and does not return from the method. So after a connectivity refusal the code still logs "terms ok?", may start AcceptTerms, and goes on to create default parameters and start the warm-up thread. After the terms redirect, the warm-up thread starts too. The existing comments even say so.

The plain fix is an early return right after each finish(). I prefer that to wrapping the rest of onResume in else branches, which would nest the connectivity checks further. I also update the comments so they state that nothing runs after a refusal. A test should check two things. First, with no connectivity, AcceptTerms is never started and no warm-up thread runs. Second, when the terms are not yet accepted, only AcceptTerms is launched.